When the countdown on the choose-user screen auto-logs in with the first account, it also records the manual-click analytics event. That event should be recorded only when the user actually taps an account, so manual and automatic counts stay accurate and separate.

Right now the countdown's finish path sets stopCountdown, cancels autoLoginJob, calls onClick(list[0].uid), and then records MobAgent.pushRegisterMoreAutomaticClick. Because it goes through the same onClick as a user tap, the tail of onClick also fires pushSpendMoreManualClick whenever type == 0. An automatic login therefore counts as both automatic and manual. The existing comment even notes that the automatic path reaches this code, so the double count is known.

I'll add a private boolean field that is true only while the automatic path calls onClick, and record the manual event only when type == 0 and the flag is false. Adding a parameter to onClick is awkward because it probably comes from ChooseUserAdapter.onClickListener. Copying the login logic into the auto path would duplicate it. The flag assumes onClick runs its event logic synchronously, which it appears to do. A check should pin down that a manual tap with type 0 records the manual event and the countdown path does not.